The CRM module's Robolectric tests depend on their own helper class, CrmTestSupport. It starts the backend, signs in, clicks rows and waits on conditions, and it also carries hard-coded COMPANY_ID and USER_ID constants. The team wants these CRM tests to use the shared test helper that the other modules use, so there is one place to keep test plumbing and one sign-in path. Team and user ids should come from whatever session the sign-in actually sets up, not from constants that can drift from the backend's real data. The tests should keep checking the same behaviour.

Today every CRM test, ConnectPresenterTest among them, calls CrmTestSupport.startBackend() and CrmTestSupport.signIn() in setUp. It builds request bodies with Long.parseLong(CrmTestSupport.COMPANY_ID), and in CommonSelectTest also with USER_ID. It drives the UI through CrmTestSupport helpers: adapterOf, waitUntil, clickRow, clickRowChild, clickText, settle and dictionary. This duplicates the generic helper in com.brarerix, and the constants assume the signed-in account belongs to a particular team. If the shared sign-in picks a different team or user, the saved clue would carry a teamId that the list screen never queries.

I switch each test to com.brarerix.TestSupport. The helper names carry over except one: the row-child click is called clickInRow in the shared class, so clickRowChild becomes clickInRow with the same arguments (root view, recycler id, position, child id). For setup I use TestSupport.signInWithTeam() and not a plain sign-in. These screens filter by team, so a session without a company would make the waitUntil on adapter data never be satisfied. The ids then come from SharedUtils.getCompanyId() and SharedUtils.getUserId(), read after sign-in. I prefer reading the live session over copying the constants into the shared helper, because that keeps the request body and the app's own query in agreement by construction.

A subtle case: SharedUtils must be populated before the request body is built. That holds because setUp runs signInWithTeam before the test body. Long.parseLong would throw if the company id came back empty, so I still need to confirm that signInWithTeam always stores a numeric company id. ThreadTest also uses dictionary and settle, so the shared class needs to offer those with the same meaning. The other CRM tests (CommonSelectTest, MultiSelectTest, ThreadTest and any remaining ones) get the same mechanical rewrite. Once nothing references CrmTestSupport it can probably be deleted, but I should grep first.

No new test is needed. The existing assertions stay the same and carry the check: the chosen clue leads to CreateCommonTaskActivity, the order and chance selections return RESULT_OK with the created items, and the toast texts match. Passing them against the shared helper shows the move kept behaviour.